The test helper that deletes an alert finds the alert's row with its own walk up the view parents until it reaches a RecyclerView. That duplicates row lookup the helper class already has. Deleting should locate rows the same way as the other alert steps, so the tests stay consistent.

Today `delete` calls `findText(list, name)` and then climbs `getParent()` until the parent is a RecyclerView, then clicks `R.id.actionIcon` inside that view. Nothing else in the file seems to need the RecyclerView import, so this loop is the only thing tying the file to it. The class already has a `row(list, name)` helper, probably used by the other alert actions. Two row-finding paths can disagree about which view counts as "the row". The loop has its own weakness too: if the text ever sits outside a RecyclerView, it keeps climbing until the cast or the parent fails, with no clear message.

So I replace the loop with `row(list, name).findViewById(R.id.actionIcon)` and drop the now-unused RecyclerView import. The OK tap on the "deleted" dialog stays as it is. I still need to check that `row` returns the same item view the loop did, so the action icon is found inside it. A test should delete a named alert and confirm the confirmation dialog appears and is closed.